The Robolectric tests that drive the Unity plugin's callback entry points are long and repetitive. Every test spells out its own settle-then-fetch steps, its own walk through the stub server's request records, and long sample strings, so the intent is hard to see and each new case adds a lot of boilerplate. Sibling test classes have the same problem. I want these tests to be compact and readable, with fewer and broader scenarios and short shared helpers. They must keep checking what reaches Unity and the stub server for login, update, pay, user centre, logging, web pages, sharing, clipboard and device values.

Right now CallbackCenterTest has one test per narrow scenario. Each test repeats the same plumbing: call a CallbackCenter method, call TestSupport.settle(), then pull the latest dialog, the next started activity, or the last entry of a PluginRoutes.records list with index arithmetic. The imports are spelled out one class at a time. The sample data is verbose: full fake hosts, Chinese labels, order strings like "order-1". The checks themselves are sound. The cost is that the reader has to dig through the plumbing to find them.

My plan is to fold the repeated plumbing into a few private helpers. last() gives the last message sent to Unity. rec(path, back) reads a stub-server record counted from the end. next() settles the looper before returning the next started activity. login(target, auto) starts a login, settles, and returns the latest dialog. pay(mode, order) fills in a fixed caller, amount and label, and derives the callback info from the order. url() returns the URL loaded by the WebView in the latest dialog, and shared() returns the text inside a chooser intent. With those in place, related scenarios can share one test method. The update dialog and normal login become one flow, and the SDK pay list and SMS payment become another. The remaining groups are the user centre, log and stat, and pages, intents and values.

This means dropping PluginRoutes.versions.clear() from setUp. Only the login test publishes a version, and it clears the map itself before the second login, which must show DialogLogin_new. If an assertion fails between the put and the clear, the map could stay populated for later tests. I need to check whether TestSupport.startServer() resets that state before relying on this. Because next() now settles, a few explicit settle() calls before fetching the started activity become redundant. The clipboard read can use getSystemService(ClipboardManager.class). Map.of and var need a language level and API that the build already allows, and that still needs a look.

Some assertions get looser or move, and I want to do that on purpose. The update case now checks only that a DialogUpdate appears. It no longer clicks the download button. Instead, the URL-to-intent check lives on UpDateGame, where I assert the data string rather than the action. For unpaid SMS I assert that some activity starts and that GlobalObjectHolder holds the coop order id. I stop checking the class name and the preferred recharge amount. The head-upload check asserts that the URL contains "/plugin/head/u7_" instead of a full host prefix. That way the test does not depend on the stub server's address.

Edge cases still pinned: the default login with auto=true reuses the stored session and answers "Menu" without a dialog. changeAccount and onFinish reply to the first login's target, "Camera", even though later calls use "C". A missing head file yields EditHeadFail. onGame and onFinish record, in order, an "extent" of "3" and then a "finish" event. openShare joins the message and link with a space.

The same compaction is worth applying to the sibling test classes, such as AppTest, PagesTest and SessionTest: wildcard imports, shorter names, and small helpers for repeated checks. SessionTest can also look up the quick-play button by its generated resource id instead of by name. After the rewrite, the tests should still pin down the Unity message triples and the stub-server records. They should not pin down incidental strings.